The ChangeListener callback is named onRangeChanged, and its documentation talks about a range start and item count. Every caller actually passes an action code (1 for click, 2 for long press), a position, an item and a payload. Rename the callback and its parameters so the interface matches how it is used, without changing any behaviour.

In ClickAction's onClick, cases 2 and 3 call clickHandler.onRangeChanged(1, …). Case 2 passes position 0 and a null item with the ImageEntry. Case 3 passes the holder's adapter position, the CardItem and its Image. The first argument is an action code, not a range start, and the second is a position, not a count. Implementers such as PenController and AdapterAction already switch on "action". ImageSelectionCallback still calls its parameters count and selectedItems, which is misleading.

I am renaming the interface method to onItemAction(action, position, item, payload) and correcting its doc comment. Adding a second method and deprecating the old one would leave two names for one concept, so I am not doing that. Every implementer and caller has to move together, or the build breaks. That covers ClickAction, ItemLongClickListener, SelectionLongClickListener, SwatchClickListener, ActionClickListener, ImageSelectionCallback, AdapterAction and PenController. The arguments stay the same, so a test only needs to confirm that clicks still deliver action 1, or the item's own action in ActionClickListener, and long presses deliver action 2, with the same positions and payloads as before.